The fullscreen-button lambda no longer matches the current controls API. The fullscreen button's parameters were renamed, and the configuration type is now a nested `Configuration` inside `OasisControlsView`. This file needs to compile and behave the same as the audio and live layouts, which are moving to the new names at the same time.

`FullscreenButtonLambda` takes its config typed as `OasisControlsView.Configuration2` and builds `FullscreenButton` with `onAction` and `endPadding` arguments. The button now takes `onClick`, `size` and `isFullscreen`. The other callers, `AudioControls` and the live layout, already pass `onClick`, a `size` in Dp, and `isFullscreen`. The config class is now reached as `OasisControlsView.Configuration`. So the code here refers to names that probably no longer exist. I'll import `Configuration` aliased as `Configuration2`, as the audio and VOD body files do, which keeps the field type short and consistent. I'll pass `onAction` as `onClick`. `dimens.spacing40` goes in as `size`, and the live layout passes that same value to `size`.

Moving `spacing40` from a padding argument to `size` could change the button's meaning. I should check that a button size, not padding, is what's intended. The alpha modifier and `isFullscreen` stay as they are. A test should render the button and confirm that clicks reach `onAction`, that the icon follows `controlsState.isFullscreen`, and that the button has the expected 40-spacing size.